The create-event use case in the calendar transfers code no longer fits the rest of the app. It extends ObservableUseCase from an old package and calls a data-source method that NotificationsDataSource probably no longer offers. It needs to build again against the shared base class and the current data source, so creating a custom calendar event keeps working.

Today CreateEventUseCase imports ObservableUseCase from domain.usecase and, in buildObservable, calls repository.createRemoteEvent with the entry's date, summary and description. It then flatMaps the emitted CalendarEntry to Unit. The sibling use cases are being moved to the base class under app.mobile.core.common.domain.usecase, and their calls are being changed to the names NotificationsDataSource exposes, such as getNotification, getNotificationTitle and getNotificationsBetween. So this class probably breaks for the same two reasons: a stale import and a stale method name. The method that takes date, summary and description appears to be findNotification. That still needs a check against the interface, along with its parameter order and its return type of an Observable of CalendarEntry.

I only repoint the import and the call. I keep the Intrinsics.checkNotNull guard, the local variable and the flatMap to Unit as they are, rather than reshaping the use case. A test should pin down three things. A null customEntry throws before the repository is touched. The data source receives date, summary and description in that order. The use case emits Unit once the returned entry arrives.